When the call screen opens for a conference, nothing ties it to that conference's session, so the sync channel's conference pushes (member status changes, commands) have no current session to go to and are simply lost. Opening the call screen with a conference id should join that conference, so its pushes arrive, and closing the screen should leave it again.

Right now ConfCallActivity only builds a TextView out of its intent extras (video flag, conference id, uid array) and shows it. It never tells the engine anything. The engine keeps one current IConfSession. A ConfSession registers with ConfPushEventDispatcher when it is created and passes on only the events whose confId matches its own. With no session started, no conference push has anywhere to go. So in onCreate, if EXTRA_CONF_ID is non-null, I call ConfEngine.a_2.a().startSession(confId) and store the result in a field. In onDestroy I call endSession with that field.

I lean on the engine for the edge cases and add no checks of my own. startSession closes whatever session was current before. endSession does nothing unless the given session is still the current one, so it is fine when mSession is null because no id came in. It is also fine when a newer activity has already replaced the session, because the older screen's teardown then does not end the newer session. A Robolectric test should launch the activity with "c1" and attach a listener to the current session. It should then check that a member push for "c2" is ignored while one for "c1" arrives, and that a command push is decoded into the expected ConfCommand. Destroying the activity afterwards should leave the engine clean for the next test.